Debug logging across the login, splash, settings, pin and category result handlers goes through a utility named `b_2.a`, and the name says nothing about what it does. Calls like "Login Error" should read clearly as debug logging, so the handlers are easier to understand and maintain.

This handler reacts to a result wrapper's status. Status 1 logs "Login Loading" and shows loading. Status 2 logs "Login Success", hides loading and inspects the BaseResponse. Status 3 logs "Login Error" with the message and hides loading. Every log call goes through `com.blankj.utilcode.util.b_2.a`, whose name is unclear. That package is probably the utilcode library, where the debug-log entry point is `LogUtils.d`. I'm pointing the import and all three calls at `LogUtils.d`, with the same tags and arguments, so behaviour and control flow stay as they are. I'm not adding a local wrapper, because that would just put another opaque name in front.

The same `b_2.a` calls also appear in the SMS validation handler, the token check, the vehicle settings continuations, the pin detail and list handlers and the categories handler. Some of those use fully qualified names, and all of them need the same switch. I still need to check that `LogUtils.d` accepts both a single string and a string plus message, and then search for any leftover `b_2` references so the build doesn't break. A test could check that each status still produces the same loading and hiding calls.